The shared helper on F0_2 that places a text prefix before an integer is called by a one-letter name, `r`. Call sites across the app are hard to read because of this. Every call should use a name that says what the helper does. Output must stay exactly the same.

In this popup, three loops build the wheel labels. They cover hours 0 to 99, minutes 0 to 59 and a third column. Values below 10 go through `F0_2.r(i, "0")` to get a leading zero. Values of 10 and above use `String.valueOf`. A comment notes that each label must equal its split part as a string so the wheel index can be found, so the output has to stay byte-for-byte the same. The helper's behaviour is fine. The problem is only that `r` tells a reader nothing. The sibling `u` is also used as a three-part concatenation elsewhere.

I rename the helper rather than wrapping it or inlining a format call. Inlining would risk small differences in formatting. A rename keeps the behaviour exactly as it is. Every caller has to move at the same time, in Java and Kotlin alike: timeline, stitching, target timer and the other wheel popups. One caller passes "0/" as the prefix, not "0", so the new name has to describe a general prefix, not zero-padding. A useful test checks that labels such as "05" and "0/12" come out unchanged.